Booking on the confirm screen misbehaves in several ways. Applying a second promo code discounts the already-discounted price, so discounts stack instead of the new code replacing the old one. The "your booking was created" dialog appears even when the server refused the order or its reply could not be read. When the reply to an order is lost, the app sends the order again, which can create duplicate bookings. The balance refresh reply can crash this screen. Failed promo or order replies pass silently. The client should see an accurate price, a truthful result and at most one order per tap.

Right now `answer_connect` calls `tv_refresh_balance.setEnabled(true)` and `tv_client_balance_ready.setText(...)` unconditionally. This screen's layout has no balance views, so both fields stay null, and any balance reply throws a NullPointerException. I keep the handler but guard each use with a null check. I'm not removing the calls outright, because the method is shaped like its counterparts on other screens and leaving it intact keeps them aligned.

The order task's IOException branch retries while `repeat <= 5`. It does so whether the failure came before or after `writeUTF`/`flush`. If the server received the order and only the reply was lost, a retry creates a second booking. I track a local `sent` flag, set right after the flush, and retry only when nothing went out. A failure during connect or before the write still retries as before. Once the order is out, it should fall through to the existing give-up path. I expect that path to start the no-connection screen, but I need to confirm it.

In the order answer, `showDialog(3)` runs after the try/catch regardless of outcome. A JSONException, or a reply that fails the success check guarding `INSERT_TO_CLIENT_BD`, still tells the client the booking exists. I move the dialog inside the success branch, next to the insert. A refused reply gets a "Запись не создана" error toast, and a JSONException gets the same connection-error toast the null/empty branch already uses. That way no path ends silently.

For the promo code, `skyks` is read from `tv_service_cost`, which already holds the discounted price once a code is applied. A second code then compounds. The undiscounted base is the shown price plus the current `SKIDKA`, so I compute that before recomputing `SKIDKA` from the new `PROC`. For the first code `SKIDKA` should be zero, and the base is simply the shown price. I also assign `PROMO_CODE` only after `PROC` parses. A bad server reply then doesn't record a code that gave no discount, and the catch now shows an error toast instead of swallowing the failure. Other screens get similar treatment: toasts in empty JSONException handlers, cancelled tasks, and UI-thread adapter work. Those are separate edits.

A test should build the confirm screen, apply two codes in a row, and assert that the cost and the "Скидка=-…руб." text reflect only the second code against the original price. With the server's name unresolvable, ordering should show the connection-error toast and `FLAG_DLG` must not be 3. Against a listener that accepts the order but never answers, exactly one request should arrive, the no-connection activity should start, and no row should land in `Client_Order`. Pulling the screen setup into a shared helper keeps the existing promo-outage test readable.